The back-arrow icon in the editor looks up its content description through `k2.StringResources.v`. Other screens use a scattered mix of holders: `k2.StringResources`, `app.StringResources`, `res.StringResources` and `app.R`. I want every icon label to resolve from the app's single generated resource class, `cn.Dalvenor.MyToDo.lists.R`, so the strings stay consistent and the code builds against one source.

Right now `EditorIconLambda1` calls `IconKt.Icon` with the automirrored back arrow. It gets the description from `stringResource(k2.StringResources.v, composer, 0)`, referenced by fully qualified name with no import. The related lambdas do the same thing through different holders: `k2`, `app`, `res`, and even `app.R.string`. The labels therefore depend on whichever holder a file happens to use, rather than on the package's real `R` class. The fix is to import `cn.Dalvenor.MyToDo.lists.R` and read `R.string.v` in its place. I keep the same resource name and leave the other `Icon` arguments alone: the null modifier, `0L`, the `0` change flag and the `12` defaults mask. That way only the lookup source moves and the recomposition behaviour stays as it was.

Other files get the same treatment, and any comments that name the old holder need their names updated too. What I still need to check is that `R.string.v` actually exists in the generated `R`. The name is short and unclear, so it might not carry over. A test should show that the editor's back icon still gets a non-empty content description taken from `R`.